After a mode 11 response, the problem table in the supervisor follow-problem screen keeps showing the old page count. The paging control should return to page 1 and show the new page count, while ordinary page changes keep the existing count.

Today the mode 11 handler marks the paging control for a rebuild by setting `currentPage` to -1. It then immediately calls `setCurrentPage(1)`. That call probably overwrites the sentinel, so by the time `buildProblemRows` checks `currentPage < 0`, the value is already 1. The `updatePaging(problemListData.totalPages, 1)` call therefore never runs, and the count stays stale. I can't swap the order of the two statements, because the table still has to go back to page 1. Instead I am moving the marker to `totalPages`, which `setCurrentPage` should not touch. I still need to confirm that inside the paging control, and confirm that `totalPages` is a writable field there.

Once `updatePaging` runs, it writes a real count back into `totalPages`. That ends the rebuild state, so later plain page changes skip the rebuild as they should. The comment in `buildProblemRows` has to say page count instead of selected page. A test should pin two things. First, a mode 11 response with a different page count leaves the control on page 1 with the new count. Second, a normal page change leaves the count as it was.